The breed picker in BreedFragment calls adapter methods (updateItems, setListener, an onClick override) that do not match the API of ListRecyclerAdapter, which other screens use as setItems and setOnItemClickListener. The screen needs to call the adapter's real methods so it builds and the list fills, filters and responds to taps again.

BreedFragment fills the list with the full breeds list. On each text change it stores the text as breed, filters the full list through BreedFilter and hands the result back to the adapter, so deleting characters brings entries back. Its click listener finds the tapped row's value TextView, switches it to the Caption appearance and applies the color_state colours. None of that logic is the problem. The calls go through updateItems, setListener and an OnItemClickListener override named onClick. FirstAidFragment2 already uses setItems and setOnItemClickListener on the same adapter, so those are probably its real names, and the callback is probably onItemClick.

I could add aliases in the adapter, but that gives it two names for each operation. I'd rather rename the calls here. Other callers need the same kind of fix: ProfileFragment should use getEntryById, and HomeActivity, ExitDialog and PetInfoFragment have unclear member names to replace. A test should check that typing narrows the list, deleting restores it, and a tap restyles the row.